Opening the front or back camera sometimes opens the wrong device, or fails outright. The helper passes the camera's facing value to the open call, but that call expects a camera id. On devices where camera ids do not line up with facing values, the result is wrong. Opening a camera by direction should open the physical camera that actually faces that way.

Right now the helper loops over every camera id, reads its CameraInfo, and stores it in cameraInfoes keyed by info.facing. The id itself is thrown away. Later, both open paths look up the info by facing and call android.hardware.Camera.open(caminfo.facing). That passes CAMERA_FACING_BACK or CAMERA_FACING_FRONT where an id belongs. It only works by accident when id 0 is the back camera and id 1 is the front. On hardware with a different order, or with extra cameras, it opens the wrong device or throws.

I want to keep the keyed-by-facing design. The comment on the method that reads the camera info documents it, and callers use it. So I'll record the id next to the info in a second SparseArray, cameraIds, filled in the same loop with the same facing key, and open with cameraIds.get(caminfo.facing). The two maps then agree: when two cameras share a facing, the last one wins in both, so the info and the id still belong to the same device. I could also store the id inside a small wrapper object, but that would touch every use of cameraInfoes. The unboxing on get is safe because both open paths have already checked that caminfo is non-null before they open. A test should use a device, or a mock, whose front camera has id 0, and check that the front-opening method opens id 0.